The photo editor view model imports its Rx types from the RxJava 3 packages and takes `Disposable` from a local `app.disposable` package. The rest of the app is moving onto RxJava 2's `io.reactivex` packages. This file has to use the same Single, emitter, scheduler and Disposable types as its neighbours so that everything compiles and interoperates.

Today `PhotoEditorViewModel` pulls `AndroidSchedulers`, `Single`, `SingleEmitter` and `Schedulers` from the `io.reactivex.rxjava3` namespaces and `Disposable` from `app.disposable`. Neighbouring code is being switched to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables.Disposable`. That includes a view that hands out a `Single<Resource>`, and several fragments and views. Mixing RxJava 3 and RxJava 2 types in one flow won't type-check. The two `Disposable` types also aren't interchangeable for helpers such as `safeDispose`.

The fix is to point the five imports at the RxJava 2 packages rather than adapt between versions. The class body uses the same simple names, so no other lines in the file should need to change. I still need to check that `app.disposable.safeDispose` accepts `io.reactivex.disposables.Disposable`, and that the scheduler factory calls the file uses exist with the same names in RxJava 2. A compile of the module, plus a test that a decode Single emits on the main thread and its disposable is released when the view model clears, would pin this down.